When the PKCS#11 library has already been loaded and initialized in the same process, for example by the keyrings set up at start, the command-line path that opens the module to list slots or objects fails. Those commands should still work when the library is already initialized.

The module-loading helper in CLICommandAdapter picks the library path for the OS, then calls module.initialize() with no guard, because slots can only be listed after initialization. Cryptoki allows one initialization per process. When the start's keyrings have already brought the library up, which now happens since the tests build Main.appLayer once per JVM, the second call throws PKCS11Exception with CKR_CRYPTOKI_ALREADY_INITIALIZED. That aborts commands such as list-objects.

I'd rather catch that one error code and carry on than try to track initialization state myself or reach for the keyrings' module. The library is already usable in that state, so ignoring it is correct. Every other PKCS11Exception still propagates, so a wrong path or a broken library still fails loudly. This needs PKCS11Constants and PKCS11Exception imported. A test should run list-objects on "proid+q" after the shared environment has initialized the module and check that private key objects appear in the output.